The SNMP BER encoder can throw a buffer overflow exception even though the buffer is meant to grow on demand. This happens when writing a tag or length into a nearly full buffer, when encoding OIDs with large arcs, and when inserting a length prefix. Encoding should grow the buffer instead of failing in these cases.

The encoder relies on ensureCapacity, but several paths reserve too little room or none at all. encodeHeader writes the tag and length bytes without reserving space first. The OID path reserves value.length + 10, but an arc of 32 bits can take up to 5 bytes, so the per-byte checks can still throw. The length-insertion path shifts bytes forward by extra without growing the buffer. Its check, (length + extra) >= buffer.length, also rejects the case where the data fills the buffer exactly.

I'll have encodeHeader reserve 4 bytes, which covers the tag plus at most three length bytes. The OID reservation becomes value.length * 5 + 10. In the insertion path I'll call ensureCapacity(extra) before the check and change the check to >. I'm keeping the existing checks rather than removing them, because they still catch a buffer that cannot grow. The sibling encoder class has the same three problems and needs the same fixes. Tests should cover: a header written into a full buffer, an OID made of arcs near the 32-bit maximum, and a length insertion that ends exactly at the buffer's end.